The play screen and the course screens misbehave when the network is gone. The loading dialog stays up forever after the play count, the play record or the curriculum lists fail. Opening a course with no network can crash the app because nobody handles the failed catalog request. The playback position timer should stop once the screen closes. Opening a lesson from play history should resume only that lesson at its saved position, not the chapter preview or other lessons. A play error should resume the lesson once, and a second error should show the error view. These cases need tests.

In the presenters, every request shows the progress dialog and dismisses it only on success. The class comment on CurriculumPersenter says as much: dismissal happens in onComplete. Several onError overrides in CurriculumPersenter and MediaPersenter have empty bodies. With no network, onComplete never runs and the dialog stays up. The catalog load in MediaPersenter subscribes with only a success consumer. An error there has no handler, so RxJava sends it to its global error handler, which on Android probably ends in a crash.

The presenter fix is simple. Every onError calls dissmissProgressDialog, including the exam-related one that already shows a toast. Both catalog subscriptions get an error consumer that dismisses the dialog. I'm not adding error toasts for these requests, because the goal is only to stop the screen from hanging or crashing. The class and method comments change to say the dialog is dismissed on complete or on error.

MediaPlayActivity also needs a look, and I expect it to change alongside. The position timer task in videoTask should be cancelled when the activity goes away. In the existing record-flushing test, after pause, stop and destroy, I'll assert that calling cancel on the task returns false. That shows it is no longer scheduled. The resume position from play history probably needs to be tied to the lesson it came from, so that the preview and other lessons start at zero. onError needs a one-shot retry: the first error seeks back to the saved position, and the second makes ll_play_error visible. I need to check how the activity currently tracks that position before I decide where to keep the retry flag.

The resume test opens the history tab, clicks the first lesson row and checks that playback is near 125000 ms. It then opens the preview and lesson 1 and checks that both start near 0. Going back to lesson 4 should land near 125000 again. Next it calls onError directly with -10000. After the first call, the error view stays GONE and the position stays near the saved one. After the second call, the error view is VISIBLE. Calling onError directly avoids having to fake a broken media source.

The offline test plays a lesson, switches the host offline, then taps the play-count view and the preview. Each tap must show the loading dialog and then clear it. For the crash case, I install an RxJavaPlugins error handler that collects throwables into a list. I open another course from the curriculum tab, let about half a second pass, and assert the list is empty. The handler is reset to null in a finally block so other tests are not affected. A fixed settling window is not ideal, but nothing signals that an error was swallowed, so waiting for a while is the only way to observe the absence of a crash.

The sibling test classes get matching offline checks. In one, the history tab must close its dialog. In the other, a visitor's recommendations tab must show the dialog and then close it. Together these cover several of the onError paths that I'm changing.